The register screen's error handling catches every Throwable, including coroutine cancellation. If the user leaves the screen mid-request, cancellation is swallowed and an error message gets set. Cancellation should propagate normally, while real failures still show a message.

In RegisterScreen, the submit coroutine started with launch catches the API exception and shows the server message or the translated "auth_register_failed" text. It then has a catch-all for Throwable that shows the exception message, then the simple class name, then the generic text. CancellationException is a Throwable, so when the scope is cancelled, for example because the composable leaves composition, the catch-all treats it as a failure. It writes error.value and stops the cancellation from propagating. That breaks structured concurrency and can run state writes after the screen is gone.

I will add a CancellationException catch that rethrows, placed just before the Throwable catch, and import kotlinx.coroutines.CancellationException. I am not narrowing the catch-all to Exception, because I want it to keep catching every non-cancellation failure. The same pattern goes into the other screens that use this catch-all (BoxList, AdminOverrideResult, Admin, ForgotPassword, CreateClub, JoinClub) so they behave the same way. A test should check that cancelling the job during registration leaves error.value unset, and that an ordinary exception still produces the fallback message.